Every request callback across the account screens (login, register, code sending, password and phone reset, personal data, settings) repeats the same failure handler that shows the exception message as a toast. We want one shared default for request failures, so each screen keeps only its success logic and cannot drift.

Today every call site hands `H(...)` an anonymous `x6.e_2` and implements both `a`, the success path, and `h(Exception e)`. In this file `verifyCode`-style checking and `logout` both do that, and so do the login, register, `sendCode`, password reset, phone reset, user info and avatar upload callbacks. Every `h` body is identical: `j7.k_2.t(e.getMessage())`. This is pure duplication. Any change to how failures are reported would have to touch every screen.

I'll add a nested abstract class in `BaseActivity` that implements `x6.e_2<T>` and supplies that `h`. The callers then subclass it and override only `a`. That beats a static helper or a lambda wrapper, because the anonymous-class shape at each call site stays the same. Since the class is abstract, `a` must still be written. The class is nested in `BaseActivity`, so subclasses reach it by its simple name. A static caller such as `sendCode` probably still needs an import of `BaseActivity.HttpListener`, and I should check that. Behaviour should stay the same: on failure the same toast appears with `e.getMessage()`. A test should fail a request and check that the toast text still matches, and that the success handlers still run unchanged.